Two related request-handling bugs need fixing. If a request shows a loading view with a message but passes false for the showError argument, the view is never dismissed when the answer arrives, so it stays on screen. Separately, if a subclass's onSuccess throws while handling a JSON object or array, the exception is only printed. The caller never learns the request failed. Both cases should end cleanly: the loading view goes away, and the failure is reported.

Right now the response handler hides the loading view only when request.showLoading is true, and BaseRequest.onFailure does the same. showLoading comes from the showError argument of get and post, but the view is actually shown only when loadingMessage is non-empty. So a call with a loading message and showError false opens the dialog and never closes it. The fix is to use the same condition for hiding as for showing: hide when loadingMessage is non-empty, checked with TextUtils.isEmpty. The success paths for JSONObject and JSONArray in the handler need this, and so does onFailure in BaseRequest. I am not changing how showLoading is set, because it may still drive other error display.

Both success paths also catch an exception from onSuccess and only print it. I will also call request.onFailure with ERROR_PARSE and PARSE_ERROR_MSG, so the error state is set and subclasses hear about it. The loading view is already hidden before onSuccess runs, so hiding it again in onFailure is probably harmless, but that needs a look. Tests should open the loading dialog on an activity with showError false and check it is gone after the answer. They should also make onSuccess throw for both the object and array endpoints and check that the error code becomes ERROR_PARSE.